The friend-apply screen misbehaves when switching between the received and sent tabs while a page is still loading. The new tab's first load can be skipped, and a late reply for the old tab can land in the new tab's list. Also, when loading a further page fails, by server error or network error, the whole list is replaced by an empty "load failed" view, and that page is probably skipped on the next scroll. A tab switch should always show that tab's own data. A failed later page should keep the loaded items, show a short message, and be retried on the next attempt.

Today `loadFriendApplies` returns early whenever `isLoading` is true, and only the Retrofit callbacks clear that flag. The tab listener resets `currentTab`, `currentPage`, `hasMoreData` and clears `applyList`, then reloads. If a request is still in flight at that moment, the reload is dropped. When the old request finishes, its `onResponse` writes into the freshly cleared list, so items from the previous tab show up under the new one. Both failure paths call `showEmptyView` unconditionally, even on page 2 or later, which wipes out a perfectly good list.

Cancelling the Retrofit `Call` on tab change would be one option. But it means keeping a reference to the call, and a cancelled call still fires `onFailure`, which would then need its own special-casing. I prefer a simple generation counter. The tab listener bumps `loadGeneration` and forces `isLoading` to false so the new load can start. Each request captures the generation when it is sent, and both callbacks return immediately if it no longer matches. A stale callback then touches nothing: not `isLoading`, not the progress bar, not the list. That matters because the new generation's request owns those now.

For failures, I split on `currentPage`. On page 1 the empty view with its error text is still right, because there is nothing to show. On a later page I keep the list, show a toast, and step `currentPage` back by one. The page counter is probably advanced before the request goes out, most likely in the scroll listener; that needs a check. Without stepping it back, the next scroll would ask for the page after the one that failed. The server-error branch already toasts `errorMsg`, so there it only decrements. The network-failure branch gets a toast added.

A test should cover these cases. Switch tabs while a request is pending: the new tab's request must actually be sent, and a late reply for the old generation must leave `applyList`, `isLoading` and the progress bar alone. A failed page 2 must keep the existing items visible and then request page 2 again. A failed page 1 must still show the empty view with the matching message.